The crew and info card views, including the crew-member row with its initials avatar, name and role, paint text with raw palette values such as d3.a_2.h and d3.a_2.i. Other screens do the same. Nothing in these call sites says which of these is the primary text color and which is the secondary one. That makes the intent hard to read and makes the palette hard to adjust in one place. These views should use the app's named theme colors instead: primary for names, initials and titles, and the secondary text color for roles and detail lines. What users see should stay the same.

In InfoItemViews, the crew-member row draws a 40-unit rounded box holding the member's initials in bold. Beside it is a column with the name in one typography style and the role in another. The initials and the name take their color from d3.a_2.h, and the role takes d3.a_2.i. Those field names carry no meaning. The same pair appears in InfoCardContent, ShiftCardContent, OdometerCard and PilotScreenKt, where d3.a_2.e and d3.a_2.b also stand for success and accent. Because every screen reaches into that palette holder directly, none of the call sites says what role a color plays.

I'm routing these through AppColors in app.ui.theme. In this file that means textPrimary for the initials and the name, and textColor for the role. Pulling the color from MaterialTheme or a composition local at each call would also work. It would mean more composer plumbing inside these lambdas, though, and static named constants are enough when the palette doesn't change at runtime. The Text call keeps every other argument as it is: the bold weight on the initials, the typography slots j and l, and the masks 131034 and 65530. Only the color value moves. The color argument is a long, so each AppColors field has to be a long color value. I still need to check that textPrimary, textColor, success and accentColor resolve to the same values that h, i, e and b held. If they don't, the screens change visibly, and that is not the aim.

The other card and screen files get the same substitution in the same pass, so no screen is left half-migrated. It's probably also worth looking for any remaining d3.a_2 uses elsewhere. There is little here to test directly. A UI or snapshot check should pin the role text to the secondary color and the name and initials to the primary color, and confirm the row renders as it did before.